Across our hand-written Moshi adapters, Moshi's JsonReader is imported under the alias JsonReader2, and fromJson takes a JsonReader2. The alias makes these adapters look like they use some other reader type. I want them to use the plain JsonReader name, consistently across all adapters, with no change in parsing behaviour.

This adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and declares fromJson(reader: JsonReader2). The override still matches JsonAdapter's abstract fromJson, because the alias names the same class. The only cost is readability: anyone reading it has to find the import to learn that JsonReader2 is just Moshi's reader. I am dropping the alias in favour of the plain import, because the file imports no other JsonReader that could clash with it. The nested Options import keeps its JsonReaderOptions alias, since it refers to JsonReader.Options and is not ambiguous.

The same alias turns up in many adapter files: Calories, PCDrink, MealTag, EventData, AddMealBodyWrapper and others. I am changing each one the same way, including any other references to JsonReader2 in those files that still need a look. No new test is needed. The existing adapter tests should still compile and pass, which confirms the rename changes no behaviour.